The accessor on the application singleton that returns the logged-in user is named getUser_2. The name says nothing about what it returns, and it is called everywhere: presenters, the HTTP interceptor, printing, adapters, the welcome screen and the tests. We want it to have a clear name that says it returns the current session's user, so callers and test readers understand it without checking its body. Behaviour must not change.

App keeps a single User field. It is loaded from the DataKeeper under "user" at startup, and an empty User is stored when nothing is saved, so getUser_2 never returns null after onCreate. The "_2" suffix is unclear and hides that this is the live session user. BasePresenter.IsLogin, the HttpMethods interceptor that builds the uin#token header, WelActivity's routing, Printt's shop-name text, and the PicAdapter and ToBalancePersenter calls all read it. I'll rename it to getCurrentUser. I won't add an alias and keep the old name, because a second name would leave the ambiguity in place. The method body stays exactly the same: return user. The comments in App and ToBalancePersenter that name the accessor need updating too.

This login test file uses the accessor in four places. The success path checks uin "1001", shop_id "1" and a non-empty token. The offline and wrong-password paths check that the token stays null. I'm only switching these calls to the new name and keeping every assertion as it is. The tests should keep showing that a failed login leaves the token null and a successful one fills the user in. Any other callers in the rest of the project still need a search so nothing fails to compile.